The profile editing screens use local variable names that say nothing about what they hold: a decor view called view1, a "today" calendar called selectedDate, and a parsed birthday called dd. The sibling edit-data screen has the same problem (endDate versus endDate2, data, intent2). This makes the birthday picker and keyboard-hiding code harder to read and review. Rename these locals so each name states its purpose, consistently across both screens, with no change in behaviour.

In the sex-selection branch, the handler fetches the window's decor view into view1 and hides the soft keyboard with its window token. In the birthday branch, it builds a start date of 1900-01-01 and an end date copied from a calendar named selectedDate. That calendar is really "now", and only its year, month and day are used, so the picker's upper limit is today. It then parses the displayed birthday, which is expected in yyyy-MM-dd form, into dd and seeds the picker with it. None of these names reflects the value, and selectedDate is actively misleading: it suggests the user's choice, not the current date.

I only want to rename locals, so I pick decorView, today and birthday. These match what I am using in the edit-data screen, where endDate/endDate2 become today/endDate and data becomes birthday. There, intent2 becomes intent. That is legal because it sits in its own else block, separate from the other intent declaration. Keeping the same vocabulary in both places makes the two birthday pickers easy to compare. I am not restructuring the code or pulling the picker setup into a shared helper. That would widen a naming cleanup into a behavioural change.

Because this is a rename, every call keeps its arguments in the same order: setRangDate(startDate, endDate), setDate(c), and the StepUtil step logged after a successful parse. The edit-data screen guards against a null parse result before setting the calendar time, but this screen does not. That difference deserves a separate look rather than being folded in here. A test, or simply a compile plus a manual check, should confirm that the picker still opens with today as its upper bound and the shown birthday preselected.